Spells can only be cast today through whatever sends the cast request directly; a player has no key to choose among the spells they know and cast the chosen one. The same goes for meditating, breaking through (including condensing a pending Golden Core) and opening the terrain-damage settings. I want client key bindings for these, grouped under the mod's own controls category. One key steps through the spells the player can cast and names the selection, and another casts it. The server must stay the authority: a spell the client thinks is known but the server's record does not hold must be refused, with no Qi spent.

The server already handles cast requests through the mod's payloads, and the spell tests drive them by sending payloads straight to the server. Nothing on the client ties a key to those requests. The new key handler will choose spells from the client's synced copy of the player's data, so the spell cycle is only as trustworthy as that copy. If the copy lists a spell the server does not, the key will happily select it and send it. That is why the cast path on the server has to check its own record of known spells, not the client's.

In SpellCastingTest I want a test that goes through the keys, not the payloads. The caster is a late Golden Core cultivator with 100,000 Qi. I overwrite the client's data so it also knows yufeng_jue, which the server's data does not hold. Pressing next-spell and then cast should select wind riding first. The server must refuse it, so the player is not flying and Qi stays at exactly 100,000. The next two presses should reach the time domain (SHIXU_CHILIU) and then realm pressure (WEIYA), and each should show up as the effect on the player. This depends on the order of the castable list: wind riding first, then the time domain, then pressure. I probably need to confirm that order in ModSpells before trusting the sequence. Afterwards I post a logged-out event so the lasting effects and pressure state do not leak into other tests.

Simulating a press needs a small shared helper that the event and config tests can reuse for meditation, breakthrough and the settings screen. The handler itself should ignore input when there is no local player. It should skip cycling when nothing is castable and do nothing on cast while no spell is chosen yet.